When paging further down the ticket list with a pull-up, a load that fails still counts as a page. This happens when there is no network, when the server result fails validation, or when the request fails. The next pull-up then skips a page and those tickets never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The loading routine in TicketActivity works from a pageIndex that, as I understand it, is bumped before the request when the user pulls from the end. I should still confirm where that increment happens. The routine can exit without loading data in three ways. With no network it shows a toast, sends MESSAGE_NO_NETWORK and returns. In onSuccessd, when analyzeAsyncResultCode rejects the response, it only calls onRefreshComplete. In onFailed it shows the error, dismisses the progress bar and completes the refresh. None of the three touches pageIndex, so a failed pull-up permanently advances the page.

The fix is to undo the increment on each failure path, and only when mPtrListView.getCurrentMode() is PULL_FROM_END, because a pull-down refresh probably resets the index instead and must not be decremented. Moving the increment into the success branch would be cleaner, but it means changing code outside these paths, so I'll roll back locally instead. I need to check that the mode is still PULL_FROM_END when the async callbacks fire. A test should fail a load-more in each of the three ways and assert that the next pull-up asks for the same page, and that a failed pull-down leaves pageIndex alone.